The settings module's Retrofit interface imports RxJava's Observable under the unclear alias k_2, and every endpoint declares its return type with that alias. Readers must find the import to learn that k_2 means Observable. The class comment also says each endpoint returns "a k_2". Other API interfaces do the same under k_2 or k. I want these endpoint signatures and their docs to name Observable directly, so the interface reads like ordinary RxJava/Retrofit code and is easy to search. No endpoint should change its path, parameters or response type.

Today SettingApi imports io.reactivex.rxjava3.core.Observable as k_2. Every method, from signOut and getBinding through getCities and getAreas, returns k_2 of its body type: a bare response type, a List, or a BaseResponse wrapper. The class KDoc repeats the alias, saying each endpoint returns "a k_2 over the parsed body". The name k_2 says nothing about what it is, and it is unclear why it was chosen. Anyone reading a signature has to jump to the import block to see that it is an RxJava 3 Observable.

This is a naming problem, not a behavior problem. A Kotlin import alias only renames a type within its own file, so the compiled signatures already return Observable. Retrofit's call adapter sees the same generic return type, and callers in other files already work with Observable. They cannot refer to k_2 at all, because the alias does not reach outside this file. So dropping the alias should change nothing for callers or at runtime, and I don't expect any other file to need edits for this interface. A quick search for k_2 across the module is still worth doing before I call it done.

I could replace the alias with a project-wide typealias under a clearer name. That would just add another layer of indirection over a well-known type, and every API file would then depend on it. I could also keep an alias and only rename it, but no short name beats Observable itself. Fully qualifying each return type would make the long signatures, such as updateIdCard and blockUser, even harder to read. A plain import of Observable, with every return type spelled out as Observable, is the smallest and clearest option.

The edits are mechanical but need care in a few places. Nested generics such as Observable<BaseResponse<Void>> and Observable<List<AddressRsp>> must keep their exact type arguments, since Retrofit and Gson rely on them to parse responses. The KDoc sentence needs its article adjusted to "an Observable", and the rest of that comment stays as it is. That includes the notes on deleteAddress being a PUT, on updateIdCard, and on callUserUrl encoding its url path segment. The fully qualified @retrofit2.http.Body annotations on addAddress, uploadIdCard and updateIdCard are a separate style question, and I'll leave them alone. Nothing else in the file uses the name Observable, so the plain import causes no clash.

The same alias pattern appears in sibling interfaces. SellApi imports Observable as k and mentions k in its class comment. InspectApi and AccountApi use k_2. I'm cleaning those up in the same pass with identical reasoning, so the API layer is consistent and a search for Observable finds every endpoint that returns one. In SellApi the comment then reads "inside Observable", and its note about uploadImage and setPayWay stays as it is.

For verification, the main check is that the module compiles and that no k_2 or k alias remains in these files, including in comments. There is no runtime behavior to test directly. If there are existing tests that build the Retrofit service and subscribe to an endpoint, such as one stubbing getAddresses or bindOauth, they should pass unchanged. That would confirm the declared generic types still match what the converter produces.